Presenters and background workers spell the same bus events under different, inconsistent groupings. Content-counted and sync-changed events appear under several different nested prefixes in different files. Every screen should use one consistently named event type with a single content grouping, so handlers match what producers post and the code reads uniformly.

In this presenter, `handleBusEvent` takes a `BusEvent` and branches on `FavoriteIdsReloaded`, `ToggleFavoriteClip`, and the `ContentAction` subtypes `ContentCounted` and `ContentSyncChanged`. Each branch calls `view.showEmptyState()` only for the list types named under it. Elsewhere the same concepts appear as `BusEvent.Content.*`, `BusEvent.ContentChanged.*` or `BusEvent.Sync.*`. `TrackDownloader` posts `BusEvent.ContentAction.ContentSyncChanged`, so a handler written against another grouping cannot match it. I am moving the whole hierarchy to `ScreenAction`, with content events nested under `ScreenAction.ContentAction`. Renaming in place would keep the drift among the old prefixes alive.

Here the edit is only the parameter type and the four `is` checks. The `when` branches, the `ShowAllType` and `ContentType` conditions, and the comment about `RECOMMENDATION_TRACKS` reacting to counted tracks but not to sync changes all stay as they are. The `handleBusEvent` name is unchanged. The base presenter's signature and every other subscriber and poster, including the player, search, album and downloads code, have to change at the same time, or the build breaks. Tests should pin behaviour. `ALL_CLIPS` should still show the empty state on `FavoriteIdsReloaded` and `ToggleFavoriteClip`. The per-type track reactions to counted and sync-changed events should keep their current asymmetry.